In the call list, a row that gets reused while scrolling can show stale content. When a row that showed a call with a picture is reused for a bundled call without one, the old picture stays, and the enabled/disabled status from the previous call can linger. The list then misrepresents which calls are active and which picture belongs to which call. Each row should always reflect its own call. A call without a picture should show no image, and its status indicator and enable button should match its current state.

CallsArrayAdapter reuses convert views through CallViewHolder, which looks up the image, the buttons and other views once in its constructor. The trouble is probably in getView. It only sets the picture when the call has one, so a reused row keeps whatever bitmap was there before. It also does not drive the status indicators, so a row that showed an enabled call may still say "enabled" for a disabled one.

I will give CallViewHolder the two status views, call_list_item_status_disabled and call_list_item_status_enabled, looked up in the constructor like the other views. getView will then set both on every bind: the disabled view visible and the enabled view GONE for a disabled call, and the reverse for an enabled one. The image gets cleared to null when the call has no picture. The enable button already depends on state, but the test should still confirm it is visible for a disabled call. I prefer resetting every view on each bind over skipping reuse, because skipping reuse would throw away the holder pattern. I still need to check that the row layout declares both status ids.

The test builds one adapter holding two calls. The first is a freshly recorded "Dad" call with a picture. It comes from a snapshot taken before the registry's first call is disabled, so its status reads as enabled. The second is the registry's first call, re-read after disabling. The test binds position 0, checks that the picture is present and the enabled indicator is visible, then rebinds the same row view to position 1. After that it asserts that the drawable is null, the disabled indicator is visible, the enabled indicator is GONE, and the enable button is visible.